The NMS handler lookup picks the wrong handler on many servers. Anything below 1.17 falls through to the 1.20 handler, and 1.17+ is split across two handlers even though they behave the same. I want every 1.17+ server, and the case where the version cannot be parsed, to load one shared handler. Older servers should load a handler matched to their CraftBukkit version. Code elsewhere also needs two more things from the handler base: an absorption display scaled against a maximum shield value, and off-hand get/set calls that accept a slot-check argument.

Today getInterfaceVersion returns v1_17_RX for minors 17 through 19 and for 1.20.0. It returns v1_20_RX for 1.20.1 to 1.20.4, and the final else also returns v1_20_RX. So the third branch is identical to the second, and a 1.16 or older server gets the 1.20 handler. The Javadoc states this, but it is plainly not what anyone wants for old servers. The split at 1.20.0 versus 1.20.1 suggests two handler classes whose differences no longer matter.

I'll collapse 1.17 and later, plus the unparsed 0.0 case (minor == 0), into a single vLATEST suffix. I'm not extending the range table because it already drifted into dead branches. For older servers I'll read the CraftBukkit package name from Bukkit.getServer().getClass() and take the segment after the last dot, e.g. v1_16_R3. That matches how pre-1.17 NMS was versioned. I'm not using the package suffix for newer servers because recent server packages may not carry a version segment at all. The loader comment naming Handler_v1_17_RX as the example should now name Handler_vLATEST. The existing v1_17_RX and v1_20_RX handler classes probably need merging into a Handler_vLATEST class, which still needs a look across the project. Any legacy handlers must exist under the matching suffix names, or Class.forName will fail for those servers.

On the base class I'll add sendAbsorptionHeartShield. It rescales the current absorption from getAbsorptionHearts against maxShield onto 0–20, so 5 absorption with maxShield 10 sends 10. It clamps negatives to 0 and forwards to sendAbsorptionHearts. Callers passing a zero maxShield would divide by zero, so call sites still need a look. I'll also add getItemInOffHand and setItemInOffHand overloads that take a checkSlot boolean. On 1.13+ an off-hand slot always exists, so they just delegate to the existing methods.

Tests should pin getInterfaceVersion to vLATEST for (17,0), (19,x), (20,0), (20,4), (20,5) and above, and (0,0). Those paths never touch Bukkit, so they run without a server. The pre-1.17 path needs a mocked server class in a versioned package to check the suffix extraction. For the shield method, a test should check the 5/10 → 10 example and the clamp to 0 for negative input. The checkSlot overloads should be checked to return and set the same stack as the plain calls.